Error messages in FindActivity (and similar screens such as ConsultingFragment) currently appear as raw Android system toasts. That is inconsistent with the rest of the app, which has its own shared toast helper in the base library. Failures from loading the discovery list should appear through that shared helper, so that error feedback looks and behaves the same everywhere.

Right now, when FindModel.getFindList fails, onResultError calls android.widget.Toast.makeText(FindActivity.this, message, Toast.LENGTH_SHORT).show(). That bypasses the app's shared toast utility, org.weldefen.baselibrary.utils.Toast. It only matters in the error path; the success path is untouched. I want to drop the android.widget.Toast import, import the base-library Toast, and keep the call site almost identical. The helper probably displays the toast itself inside makeText, so I remove the trailing .show(). I should confirm that signature and that it exposes LENGTH_SHORT before relying on it, since otherwise the message would silently never appear.

ConsultingFragment's onResultError needs the same swap, keeping its getContext() null guard. The backTopLL click listener that is registered inside the error callback stays as it is. A check should force a list-load error and confirm the message is shown exactly once, with the shared styling.